The playback progress task and the file-cleanup task go through several small local helpers for the same jobs. Microseconds become milliseconds through TimeUtil in one branch and TimeConversions in the next, and recursive deletion goes through Closer. Two helpers doing one conversion can drift apart, and nothing makes them agree. Both tasks should use the shared library implementations the rest of the codebase is moving to, so that time conversion and deletion behave the same everywhere. The progress task must also keep working with the progress holder's fields under their current names.

This runnable switches on a kind. In one case it walks a list, casts each element to File and deletes it recursively through Closer. In case 25 it reports playback progress. It takes the player holder from the progress holder. A kind 0 adapter wraps PlayerCore and any other kind wraps EmbeddedPlayer. It reads the position, then the duration, which is either the current ad's duration from the period or the current window's durationUs, and it skips the window lookup when the timeline is empty. It passes both values to dispatchTime on the listeners. It re-posts itself on the handler every 200 ms while a boolean on the holder is true.

The problem is the inconsistency. Within this one method, the PlayerCore branch converts with TimeConversions.usToMs and the EmbeddedPlayer branch uses TimeUtil.usToMs, yet both branches mean the same conversion. Related code is already dropping its own copies in favour of androidx.media3.common.util.Util: AnalyticsCollector now uses it for usToMs and SDK_INT, and another file uses it for constrainValue. So I want every conversion here to go to Util.usToMs, and the deletion to go to kotlin.io.FilesKt.deleteRecursively. The progress holder's fields are probably exposed now under generic names: first for the player holder, second for the listeners, third for the handler, and flag for the keep-running boolean. This code has to read them under those names, and I need to check TaggedHolder2 to confirm that mapping. The old comment called the re-post condition "closed", which read as the opposite of what it does, so I will update it to match.

I could keep the local helpers and have them delegate to the library, which would leave call sites alone. That keeps a layer of indirection and two names for one operation, which is how the branches drifted in the first place. I will call the library directly and use fully qualified names. That keeps the edit local and avoids any clash with similarly named local classes. It also matches how the neighbouring files are being changed.

The sentinel values are the main edge case. A window's durationUs can be unset. Util.usToMs should pass such sentinels through rather than dividing them, but I need to confirm that TimeUtil and TimeConversions did the same. If either one divided blindly, the reported duration changes for live or unknown-length content, and dispatchTime consumers should be checked. The ad-duration path has the same concern. In the deletion case the boolean result is ignored, as before. The cast to File stays, so a non-File element still fails the same way.

Other callers of TimeUtil, TimeConversions and Closer need the same treatment before those helpers can go, and those classes should not be deleted until nothing references them. Tests should pin down several things. Case 25 should dispatch position and duration in milliseconds for both adapter kinds, in ad and in content playback. An unset window duration should come through unchanged. An empty timeline should report no window duration. The runnable should re-post only while flag is true. The cleanup case should remove nested directory trees for every entry in the list.